The add-link and edit-link items in the Quicksheet action bar swap visibility whenever links are supported. They should swap only on a tablet that has no search panel, where that pair is meant to appear. Follow-link should still be shown whenever the link menu shows.

Right now LinkMenuShowTask.run checks QuicksheetMenu.isLinkSupported() before touching the add/edit pair. When that check passes, it calls actionBar.onSizeChanged with menu_quicksheet_add_link set to 8 (GONE) and menu_quicksheet_edit_link set to 0 (VISIBLE). The guard is the wrong one. The swap belongs to the layout where the action bar carries these items, a tablet without the search panel, not to link support in general. So I am replacing the condition with QuicksheetMenu.isTabletWithoutPanel(). I am also updating the comment, which must keep saying that follow is always shown.

LinkMenuHideTask mirrors this task. It sets add to VISIBLE and edit to GONE under the same guard, so it needs the same new condition, or show and hide would disagree. A test should check both tasks. On a tablet with no panel, add and edit should swap. On a phone, or on a tablet with the panel, neither should be touched. I still need to check the follow-item handling in both tasks, which sits beyond the guarded block, to confirm it does not depend on this condition.